Nothing in the item tests shows that throwing a beacon at a breakable grid makes the break spread through that grid. A regression here would go unnoticed. The wanted coverage: the player picks up the beacon and throws it toward the grid. The grid should then enter its spreading state and mark its cells as broken.

Today the item tests check only that the grid's first cell gives up an item and that a pick-up can be grabbed and thrown. None of them drives a beacon into a grid. I want a test that plays the scenario the way a player would. It fetches the beacon with actor(58, -1) and finds the grid by scanning Game.sprites for mode 4 with bit 8 set in getState(0). It puts the player on the beacon through ActorsTest.putPlayerOn, picks it up with KEY_NUM0, and faces the grid with KEY_NUM1 or KEY_NUM3 depending on whether grid.posX is less than beacon.posX. It then throws with KEY_NUM0 again.

The spreading state may last only briefly, so I poll frame by frame for up to 20 frames for grid.state == 6 rather than checking once after a fixed delay. After a further 10 frames, the test should pin down the end result: collisionMap[0] at index getState(4) - 1 equals -3. That shows the break actually reached the far end of the grid, not just the cell it started from.